When a date column such as FECHA_EFECTO or FECHA_MOVIMIENTO was never stored, the OT trace records come back with a real date set to the epoch instead of no date. A start trace that arrives from the server without an effect date therefore looks as if it started in 1970, and that skews any logic that picks the latest trace or measures elapsed real time. A date that was never saved should read back as empty, just as it was written, so callers can tell "unknown" apart from an actual time.

The cursor-reading methods in the trace DAO build fechaMovimiento and fechaEfecto with new Date(c.getLong(...)). The comment says the columns hold epoch milliseconds written with getTime. Judging by OtSQLiteDao's insert, writers probably store SQL NULL when the field is null. On read, getLong on a NULL column returns 0, so the null turns into a Date at the epoch. The round trip is asymmetric, and that is the whole bug. Both places in this class that hydrate from a cursor have the same two lines, so I fix both.

The fix is to check c.isNull on the column index before converting, and to leave the field null when it is. I could make callers treat a time of 0 as "missing", but that spreads the special case everywhere and confuses it with a real epoch value. Mirroring the writer's null handling keeps the DAO symmetric. The same pattern applies to the message and OT DAOs, so I do those too and keep the form consistent.

Returning null has consequences. obtenerUltimaTraza in GestionDatosOtsBD calls getFechaEfecto().getTime() directly, which would now throw. It has to skip traces without fechaEfecto, and its doc comment should say so. Other callers of these getters still need a look for unguarded dereferences. A test should insert a trace with no fechaEfecto and check that selectByIdTraza and obtenerTrazasOt both return null for it. It should also check that calcularTiempoReal gives 0 when the only EJECUCION trace lacks an effect date, and that an unread message's fechaLectura reads back null.